The web view screen hardcodes the "url" extra key in two places, in the launcher and in initData. Other screens share key names through a common constants holder, so this duplicated literal can drift out of sync. It should use the shared key. The screen also carries leftover code: a "type" value it reads and never uses, an empty teardown block, and a redundant conversion when loading HTML. That dead code should go.

Right now `WebViewActivity.start` puts the URL into the extras under the literal "url", and `initData` reads it back with the same literal. `initData` also reads "type" with a default of -1 into a local that nothing uses. `onDestroy` reads "type" again and then just calls super. In the HTML loading callback, the value has already passed an `isNullOrBlank()` check, yet it is force-unwrapped and then given an extra `toString()`. I'll switch both the put and the get of the URL to `AppConstant.URL` together, because a mismatch between them would quietly give an empty string through the `?: ""` fallback. I'll check that `AppConstant.URL` holds the same key any other callers probably pass. I'll drop the unused "type" reads and the `toString()`. The `!!` can stay, since the blank check already rules out null.

I'll still pass "type" in `start` so callers keep their signature. It's just no longer read here. Changing or removing that parameter would touch every caller, and that's more than this cleanup needs. A good test launches through `start` with a known URL and checks that `initData` picks up exactly that value. It should also confirm that blank HTML still skips `loadDataWithBaseURL`.